The shared-disk uploader no longer builds against the upload listener it reports to. When an uploaded file's room event is ready, it passes the room IDs as a read-only list, but the listener expects a mutable array list. The shared-disk uploader should build again and keep announcing each ready event with its room ID, so the upload screens and services can follow shared-disk uploads.

In three upload paths, ShareFileUploader refreshes the event content and flushes the room's events. It then calls listener?.onEventAvailable(event, listOf(room?.roomId ?: "")). The listener interface declares the parameter as ArrayList<String>. Kotlin's listOf returns List<String>, which does not satisfy that parameter, so these calls do not compile. I could relax the interface to List<String> instead. But the interface is shared with the Java FileUploader and with the upload services that forward roomIds straight through their own overrides. Changing its signature would touch all of those implementers. Producing an ArrayList at the call site keeps the contract as declared and confines the change to this file.

arrayListOf gives exactly one element, as before: the room ID, or an empty string when room is null. That null case is kept as it is. It is worth a look whether other places in this file build room-ID lists for the listener the same way. A test should confirm that the project compiles. It should also confirm that after a completed upload the listener receives a single-element list holding the room's ID.